The business-dealing services need to call HostProcService.hostComm from trade steps that declare no checked exceptions. Today hostComm declares throws Exception, so those steps cannot call it cleanly. A failure to record the trade step should come back as an ordinary error result instead of being thrown.

Right now hostComm first calls tradeStatusService.setNextTradeStep with the dict's tradebusistep and __stepstatus__. If the result is not a success, it returns that result and never reaches the host. setNextTradeStep can throw, so hostComm itself carries throws Exception. That forces every caller to handle or pass on a checked exception, and the busideal steps do not declare one.

I will drop throws Exception from the signature and wrap only the setNextTradeStep call in a try/catch. The catch returns YuinResult.newExeptionResult with ErrorCode.PAY_ERRCODE_S9999. This follows what getBankName does in UpPBankinfoService, and it keeps the order unchanged: a step that cannot be recorded still stops before the host call. Wrapping the whole method would hide where the failure came from. I still need to check that nothing later in hostComm throws a checked exception. Otherwise the method will not compile, and that part would need the same treatment. Callers with try/catch blocks around hostComm may now get unreachable-catch errors and need a look. A test should make setNextTradeStep throw and assert that hostComm returns an exception result with code S9999 and that the host is never called.